Packet-buffer state handling mixes raw numbers (0, 1, 2) with the named state constants, and the comments disagree about what each number means. One says "taken (state 1)", another "0 = available". The pbuf debug dump also hard-codes 4000 as the pool total. State checks and comments should use one consistent vocabulary, and the dump should report the real pool size.

In tcp_utils the insert path already sets `PacketBuffer.PBUF_TAKEN`, but its comment still says "buf_state 2". The pool dump prints the free-list size "of 4000", a literal that can drift from `DroidProxyService.PACKET_BUFFER_POOL_SIZE`, which `free_pbuf` already uses. Elsewhere, atp_utils assigns a bare 2. `allocate_pbuf`, `free_pbuf` and pool init use 0 and 1, with comments that call state 1 both "taken" and "handed out". The real lifecycle is: 0 means freed and sitting in the pool, 1 means allocated for the caller to fill, and 2 means taken into a list. I'll use the named constants for all of these (`PBUF_FREED`, `PBUF_AVAILABLE`, `PBUF_TAKEN`) instead of just fixing the comments, because the numbers are what let the comments go wrong.

Behaviour must not change. Each constant has to equal its old number, which I still need to check in `PacketBuffer`. In tcp_utils I only touch the comment and the dump's format argument. The tests assert 1 and 2 directly, so they should assert the constants instead. That way they pin down that allocation yields `PBUF_AVAILABLE` and that list insertion yields `PBUF_TAKEN`.